After a weather refresh finishes, the weather clock does not reliably resume its periodic auto-refresh and auto-scroll cycle. This is most visible when only one city is configured. Data then goes stale until the user acts.

Separately, two crashes need fixing. Removing a deleted city from the in-memory list can throw a concurrent-modification error. A refresh response can also crash if the handler is cleared while the response is being delivered.

After any refresh completes, the schedule should be recomputed and the cycle restarted.

When a refresh completes, the code updates the stored next refresh time through Util.getNextTime and DBHelper.updateNextTime. It never re-arms the auto-refresh timer itself. In the branch where mCityList has exactly one city, it only calls stopRefresh. That stops the spinner but skips the next-time update and any restart, so a single-city setup stops refreshing. I'll call startAutoRefreshAndAutoScroll(0) at each completion point: after the next-time update near line 387, after the successful update path before startAutoScroll, and in the single-city branch. In that last branch, when needRefresh is true, I'll first compute isRefreshDue from DBHelper.getNextRefreshTime against the current time and store the next time. I'm reusing the same pattern the earlier path uses rather than adding a new helper. I still need to confirm that startAutoRefreshAndAutoScroll cancels any pending timer, so calling it twice doesn't stack callbacks.

In the network callback's onReceive, dataHandler is read twice: once in the null check and again for sendMessage. If it is cleared in between, the call throws. Copying it into a final local, target, makes the check and the send use the same reference.

The city-removal loop walks mCityList with an iterator but calls mCityList.remove(temp). That invalidates the iterator, and the catch for ConcurrentModificationException then abandons the loop part-way. Using iterator.remove() fixes the loop. The catch still guards against changes made from other threads.

Tests should check three things. A single-city refresh must schedule a new auto-refresh. Deleting a city that has several matching entries must remove all of them without an exception. A cleared handler during onReceive must log the error instead of crashing.